The screens that talk to the operation and patient controllers tell replies apart by bare numbers in their Handler switches: 9 for the patient's process state, 44 to 53 for preliminary-assessment, record and physical-exam replies, and 37, 38 and 78 for attachments. Nothing says what a number means except a stray comment, and the same number has to be kept in step across several activities and the controllers that send it. I want these reply codes to have readable shared names, used the same way everywhere, with no change to what any screen does when a reply arrives.

Each activity handler, including the task list, the weight screen, the TIMI and TICI scoring screens, the physical-exam screen and the interventional-treatment screen, switches on msg.what against integer literals. In the task list, 9 refreshes the task state, 52 and 53 toast and re-request states, 44, 47 and 48 do the same after the assessment and record saves, 46 loads the ZaiGuanZhuBean and decides whether later saves add or update, 45 stores the ChubuBean, and 51 reads the saved blood-draw times. The numbers only mean something because of a convention with the sending side, and a typo or a renumbering in one place silently sends a reply to the wrong branch or to none.

I'll put the codes in one class, HandlerCode in the config package, with names that follow the request they answer: GET_STATE_SUCCESS, ADDTGJC_SUCCESS, UPTGJC_SUCCESS, ADDUP_CHUBU_SUCCESS, GET_CHUBU_SUCCESS, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS, GETTGJC_SUCCESS, and for attachments SELECTFJ_SUCCESS, DELETEFJ_SUCCESS and ADDFUJIAN_SUCCESS. They must be static final int compile-time constants, or they can't be case labels. An enum would read better, but Message.what is an int and every sender already passes ints, so constants keep the wire unchanged and let this be a pure rename.

Each constant must hold exactly the value the literal had, since the controllers still decide what arrives. The grouped cases have to stay grouped. That means 52 and 53 in the task list and the physical-exam screen, 47 and 48 in the scoring screens, and the weight screen's 52 that falls through into 53 with no break. The weight screen switches on a local copy of msg.what. Switching on msg.what directly is the same value, so I'll tidy that while I'm there. Comments that still speak of "message 9" or "replies 47 and 48" stay true as long as the values don't move.

The senders are the other half. Wherever OperationController, PatientContraller and the upload controller build a Message or call sendEmptyMessage with these numbers, they probably should use the same constants, so both sides share one definition. I still need to look through them and through any other handler that uses these codes. The point is that no literal copy is left to drift.

A test should pin the values: each named code equals the old number (9, 37, 38, 44–48, 51–53, 78), and they are all distinct. Beyond that, feeding each code into the task list handler should produce the same effects as before. For example, GETZGZZL_SUCCESS with a null object still starts a fresh bean, and ADDZGZZL_SUCCESS still sets judgeAddorUpdate to 1 and re-requests the states.